DateHelper has become a Kotlin object, and its Java callers no longer compile. The day-wise student attendance screen still reaches it through `DateHelper.instance`, which the object does not expose. That breaks loading today's attendance and the attendance for a date picked on the calendar.

This fragment calls `DateHelper.instance.formatCalendarDate(...)` in two places. One runs when the view is set up, with `new Date()`, so the list shows today's attendance. The other is in the calendar listener's `a` callback, with `dateModel.b`. DateHelper is now declared as a Kotlin `object`. Java reaches an object's singleton through the generated `INSTANCE` field, so `instance` no longer resolves. The simplest fix is to switch both calls to `DateHelper.INSTANCE`, the same as the other Java callers such as OnlineClassListFragment and AssignmentDateAdapter.

I could call the method statically instead, but only if `formatCalendarDate` carries `@JvmStatic`. The object uses that annotation on many methods. I can't confirm it for `formatCalendarDate`, so `INSTANCE` works either way and matches the other files. Behaviour should stay the same. Both calls still pass a `Date` and hand the formatted string to `loadAttendance`. A test should check that the string handed to `loadAttendance` is in the yyyy-MM-dd form that requests take, for both today and a picked date.